The pull-to-refresh handlers in InventoryManage1Activity and other screens override MaterialRefreshListener callbacks named `a` and `b`. These names are unreadable and no longer fit the listener interface. The screens should implement the interface's refresh and load-more callbacks under their meaningful names so they compile and respond.

Each screen registers an anonymous MaterialRefreshListener on mRefreshLayout and annotates two methods, `a` and `b`, with @Override. The first reloads on a pull-down. In this activity it posts a Runnable through a new Handler to run 3000 ms later. The second handles load-more the same way. It is unclear why the methods carry single-letter names. The listener interface probably declares onRefresh and onRefreshLoadMore, so @Override on `a` and `b` no longer matches anything, and the callbacks would not be wired to the gestures.

The fix is to rename `a` to onRefresh and `b` to onRefreshLoadMore, keeping parameters and bodies as they are. Renaming on the interface side to `a` and `b` instead would spread the unclear names further. The same rename is needed in every screen with such a listener, including FragMIAlready, InvoiceListActivity, QuotaDownNo, NoticeSendActivity and others. Some declare the parameter final, and that should be kept. A build check, plus pulling down and scrolling to the end on each screen, should confirm that both callbacks fire.